An even-order lowpass ladder designed into a load lower than the source, for example a Butterworth, still gets element values. Such a series-first even ladder always ends above its source, so it can never match that load. The design should report no solution here, the same way it already does for an impossible equal-ends Chebyshev, and not hand back a wrong filter.

In FreqScale, the only guard that returns the all -1 "no solution" array covers an even-order Chebyshev whose peak t·10^(ripple/10) goes past 1. Every other even-order case goes on to the continued-fraction expansion. That includes a Butterworth into rl < rs. But an even ladder that starts in series ends in a termination above its source, so a load below the source cannot be reached and the values that come out don't fit it. I'll widen the existing guard. When the order is even and rl < rs, it fails; otherwise the Chebyshev ripple test applies as before. Odd orders and rl ≥ rs stay as they are. I'm not adding a separate check, because the -1 fill is already how callers see "no solution". I'll also note the new case in the method's doc comment.

In LowpassDesignsTest, the even-Chebyshev test already checks that the equal-ends design's first primary item is named "I". I'll add a Butterworth case with the same expectation, design(2, "O", 3, "S", "100"). I read that as an even Butterworth into a load below the source, though the argument meanings still need a check. I'll also extend the test's doc comment to say why it has no solution.